The reset-password screen holds its two password inputs in fields named mEditText and mEditText2. Nothing in those names tells which input is the new password and which is the confirmation, so anyone reading the button-enabling watcher or the submit checks has to trace back to the view IDs to follow the logic. The set-password screen has the same problem with the same names. I want both inputs named for their roles, on both screens and in the same way, with no change to what the user sees or to how validation behaves.

In ReSetPasswordFragment, bind() pulls R.id.et_password into mEditText and R.id.et_password_repeat into mEditText2. The TextWatcher is attached only to mEditText2. On each change it disables the button when either field is under six characters, and it uses isEnable so that setEnabled is called only when the state flips. clickNext() reads mEditText first and then mEditText2. Each length check shows its own toast and returns early. The logic is fine. The trouble is that "2" says nothing, so the comment "Only edits in the repeat field re-evaluate the button state" has to be matched to mEditText2 by hand.

I'll rename the fields to mEditTextPassword and mEditTextRepeat, matching the et_password and et_password_repeat view IDs. I considered pulling the shared watcher and clickNext logic into SettingBaseFragment, since SetPasswordFragment repeats it almost exactly. That would change structure and risk behavior, though, and the aim is readability only. A pure rename keeps every comparison, every toast string and the check order as they are. SetPasswordFragment uses the same field names, so I'll rename them there as well. That keeps the two screens consistent and easy to compare. Its local variable replypassword stays as it is, and in this file the local is already repeatPassword.

The fields are private, so no outside caller can break. Every use has to be caught, though: the declarations, bind(), the addTextChangedListener call, both length checks in the watcher, and both getText calls in clickNext(). Any reference I miss fails to compile, so the build itself confirms the rename is complete. Nothing else should need to change. For testing, behavior should match before and after. With 6 characters in the password and 5 in the repeat, the button stays disabled. With six or more in each, it enables. Submitting a short password shows "密码不能少于六位" before the repeat field is checked.